The registration screen has small readability issues. It builds an explicit String array just to pass four values to a varargs call, and it compares a boolean result against true. Alongside similar tidying elsewhere in the app, this should read more plainly. Registration behaviour must stay exactly the same.

In RegisterActivity, the register click path calls rc.execute with a freshly allocated new String[]{mail, pass, fName, lName}. The task's execute is probably varargs, so the array wrapper adds nothing. Passing the four strings directly compiles to the same call. The order matters because doInBackground reads the parameters by position, so I keep mail, pass, fName, lName in that order. Inside the background work, createResult.Result == true is a redundant comparison on what is presumably a boolean field. Testing it directly says the same thing.

Neither edit should change behaviour. saveUserData still runs right after execute, so the entered data is still stored whatever the cloud call returns. The follow-up login after a successful createAccount is untouched. Other classes are getting the same kind of cleanup, and those are separate edits. A quick check is that registration still sends the four fields in order and that only a true result takes the success branch.